The result adapters for videos and playlists are built with bare integers (1 or 2) to pick their layout style. A reader can't tell what 1 or 2 means at a call site without opening the adapter. The call sites should state the intended list or grid style by name so the code reads clearly and is harder to get wrong.

Right now, when the search screen loads page 1, it builds either a VideoResultAdapter or a PlaylistAdapter. Which one depends on resultMode. In both cases it passes a literal 1 as the last constructor argument. The online catalog handler passes 2 in the same spot, and VideoDetail passes 1. Going by the later names, 1 means a list layout and 2 means a grid, but nothing at the call sites says so. It would be easy to swap them, or to pass a value neither adapter handles.

I'll give each adapter named constants and use them at every call site. VideoResultAdapter gets STYLE_LIST and STYLE_GRID. PlaylistAdapter gets MODE_LIST and MODE_GRID. Their values must stay 1 and 2 so behaviour doesn't change. I'm keeping the int parameter instead of switching to an enum, because that would ripple into the adapters' internals, which I still need to look at. A test should confirm each screen still renders the same layout as before. Search and VideoDetail should show the list style, and the catalog should show the grid.